The My Luca screen shows the points balance and content cards, but nothing about places worth visiting. We want sections of hot locations on it, each with a title and a row of venues. When the device's location is known, the venues should show their distance. The sections should fill in as the data arrives and update on pull-to-refresh. Tapping a venue should open its details. This matters because it gives users a reason to discover venues right from their main screen.

Today the My Luca view model initializes the consumer, payment and content card managers. Its refresh merges updateViewState and updateContentCards with mergeArrayDelayError, flipping the refreshing flag around them. There is no location data at all. I'll add the locations manager to initialization, expose a LiveData of hot location sections that starts as an empty list, and add a third completable to the refresh merge. Because the merge delays errors, a failing hot locations fetch won't stop the other two updates.

The fetch from locationsManager.fetchHotLocations is probably a stream of sections rather than a single list. When the device's location is known, the same section can arrive twice: once with distances, computed against the device position, and once without. I can't assume which response comes first, so I'll key the sections by title in a LinkedHashMap. This keeps first-arrival order for the pagers. A new section replaces the existing one with the same title, except when the existing one has distances and the new one doesn't. "Has distances" means at least one location has a non-null distance. After each accepted section I post the map's current values, so the UI fills in progressively. I'll wrap the map in Completable.defer so every refresh starts with a fresh map instead of merging with stale state from an earlier refresh.

The fragment has to observe the new LiveData. It should build one pager per section, reusing pagers that are already shown, and open the featured location details screen when a venue is tapped. Tests should pin down three things: a located section survives a later unlocated section with the same title; an unlocated section is replaced by a later located one; and sections keep their first-arrival order.